ECDSA signing and verifying in the EC engine with a P-256 key is not covered for hashes longer than the curve order, such as SHA-384 digests. Such signatures should round-trip in both the raw and DER signature encodings. Clients commonly pair these hashes with P-256 keys.

The EC engine test builds a key pair, loads it into a u1596 with ձ, and signs with Ầ. Existing tests probably only use hashes no longer than the P-256 order. A 48-byte SHA-384 digest is longer than the 32-byte order, so ECDSA has to cut it to the order's bit length, or reduce it, before use. If signing and verifying treat that extra length differently, the check fails even though the signature is valid. I still need to look at how the engine derives the hash integer in both paths.

The test should pin down the round trip and not any particular cut. It hashes a fixed challenge with SHA-384 and sets flagA. It asserts that ձ(hash, Ầ(hash)) is true. It then sets variant to 1 to produce a DER signature, switches variant back to 0, and verifies again. That checks that a DER-encoded signature over a long hash is still accepted when the engine is in the other mode. If this fails, the fix belongs in the engine's hash handling, not in the test.